The around-me screen can be opened from a place's details to show what is near that place. If the device is turned while that screen is open, the rebuilt screen does not reliably keep the place. It should behave as it did before the turn. It should still search around the place rather than around the device. It should stay in the place's category, with hotels selected. The header should still show the place's name, and the same results should come back. Turning the phone is routine, and a user who loses the context they came from has to start over.

When BestAroundView is opened with previewdetails, it takes the place's name, coordinates and category from the intent. From those it runs the search tasks and chooses a category fragment. Several parts of the current code assume the screen is built only once. filter() creates the loader AlertDialog only while `loader` is null, and nothing ever sets it back to null. The search tasks' onPostExecute never dismisses it. Fragment switching always calls `ft.replace` with the cached fragment, even when that fragment is already attached. In onPostExecute, a JSONException is printed and the code carries on, so the category chain can start from whatever `dataList` held before. text_progress is hidden in the no-location case, and the other branch never makes it visible again.

On recreation, the framework probably restores the category fragment itself. The code then replaces it again with the same instance, which can leave the container in an odd state. The dialog from the old instance is dismissed only at the end of filter(), never when the search tasks finish. Any of these could be why the turned screen does not come back with the place's results and header. I'll confirm against the real flow, but each is worth fixing on its own merits.

The fixes follow from that. The loader will belong to the search tasks: shown in onPreExecute, and dismissed and nulled in a small helper that onPostExecute calls first. filter() then no longer touches it. Fragment switching will replace only when the fragment is not already added. I prefer this to dropping restored fragments and rebuilding, because it keeps the framework's restoration and avoids a flash. Parsing failures will return early instead of chaining off stale data. text_progress is made visible when a distance is shown. The analytics call needs to send a built event instead of the raw parameter map, probably to match how the tracker expects hits.

The test should pin the exact user path. I'll pull the place intent into a helper so the existing near-a-place test and the new one share it. The new test uses Robolectric's ActivityController: setup, wait until results are shown, recreate, then take the new instance. It asserts that results appear again and the hotels toggle is checked. It also asserts that the header reads "Plaza Grande" and that the first result is "Hotel Holiday Inn". The device is placed in Madrid with no geocoder answer set up. That way, a header or results that fall back to the device's location would fail the test.